When the server answers code 200 but sends no coupon offers, the points-to-coupon exchange screen (JiFenChangeYHQActivity) breaks instead of opening. It should open and show an empty list, so users with nothing to exchange still reach the screen.

In JiFenChangeYHQActivity's success branch, the code reads the "coupon" field with optString and parses it with gson into a List<YHInfo>. It then calls list.addAll(infoList) straight away. When the response has no coupon list, the parsed value is probably null, and addAll then throws. That aborts the callback before initAdapter runs. I'll guard the addAll with a null check but still call initAdapter, so the adapter is built over an empty list. I prefer this to returning early, which would leave the RecyclerView without an adapter. The same pattern shows up elsewhere: ServiceActivity should skip init for an empty category list, and TiXianActivity should skip showBank when there is no bank.

For the test, I'll seed the fake server's "coupons" entry with an empty JsonArray. Then I'll build the activity, let the work settle, and assert that R.id.recycler_view has no rows. That covers the code-200, no-offers path and checks the screen survives with an empty adapter, not a crash.